FeedActivityViewModel does not manage the lifetime of two things it sets up. The feed state mediator is never actively observed, so its sources may never be collected and combined. The login event subscription is never disposed, so it outlives the view model and keeps reacting to login events after the screen is gone. The mediator should stay live for the view model's whole life, and both should be cleaned up when the view model is cleared.

Today stateMediator is a MediatorLiveData that gets its sources in the init section, but nothing in the view model observes it. A MediatorLiveData only subscribes to its sources while it has an active observer. So unless the UI observes it, the source callbacks that drive the feed state probably never run. Separately, observeLoginProcessor calls subscribeBy on loginManager.loginEventProcessor and discards the returned Disposable. The login manager probably outlives this view model, so that subscription keeps the view model reachable and keeps running its onNext handler after the screen is finished.

The lightest fix inside the view model is to attach an empty observer with observeForever at the end of init, after the sources are added, and keep a reference to it so it can be removed. A view model has no LifecycleOwner, so observeForever is the practical choice. For the login stream I'll store the Disposable in a field, as observeUpdatesDisposable already does. In onCleared I dispose that field, remove the mediator observer, and then call super. A CompositeDisposable would also work, but a single nullable field matches the existing pattern. A test should check three things: the mediator's sources fire with no external observer, login events after onCleared no longer reach the view model, and onCleared leaves the mediator with no observers.